On the immigrant project detail screen, when a user lowers the number of an accompanying person such as children, the total cost only updates once the count reaches zero. Stepping from two children down to one leaves the old, higher total showing. Each decrement should refresh the total right away, just as adding a person does.

In ImmigrantProjectDetailActivity, the tv_subtraction_parent branch decrements item.number and calls updateAccompanyingPersonModel. It calls getAccompanyingPersonData(sellId) only inside the item.number == 0 block, so any decrement that leaves a positive count never asks for the cost again. I am moving the getAccompanyingPersonData(sellId) call out of that inner block so it runs after every successful decrement, and I am updating the comment to match. The zero case keeps its extra work: it clears isSel, updates the model again, and leaves the entry in the list with number 0. It now makes the cost request once, through the shared call. The else branch with the "不能小于0" tip does not change and still sends no request.

In ProductTest, after the spouse is selected and the total reads ¥106,000.00, I check that row 1 is "子女". I add two children and wait for ¥112,000.00 and then ¥118,000.00. I remove one and wait for ¥112,000.00 again. That last step is the one that exposes the stale total.